ComposableLambdaDispatcher and its sibling lambda classes implement the project-local two-argument interface n9.e_2 with a method h. Because of that, Kotlin code and Compose cannot call them as ordinary two-argument functions. They should be usable anywhere a standard two-argument Kotlin function is expected.

Right now ComposableLambdaDispatcher implements n9.e_2 and overrides h(Object, Object). That method picks a branch by kind and returns either a branch's own result or Unit. The interface is unclear, and its single method name says nothing. Callers typed against kotlin.jvm.functions.Function2 cannot take these objects. I could write an adapter that wraps each e_2 in a Function2. That would add an allocation per lambda and keep two parallel interfaces alive. It is simpler to implement Function2 directly and rename h to invoke, keeping the body exactly as it is. The kind dispatch, including the default branch for values outside 0–21, does not change.

The same swap is needed in SliderContent, ChangeCollector, FloatStateSetter, PoemScreenContent, PlazaContent, ContentLambda, ListContent, FavoriteIcons and ComposableRestart. Every call site that currently invokes .h(...) on these objects probably needs to move to invoke, and that still needs a look. A test should pass a dispatcher as a Function2 and check that invoke returns the same value h did for each kind, including negative kinds.